The hotel sort popup only plays its slide-up animation when its view is first built. When it is shown again later, the list just appears without sliding in. It also cannot take focus while open. It should slide up every time it is shown and take focus while visible, so it behaves consistently.

Right now the slide-up-in animation runs once, in the view-building code, via animateView(contentView, R.anim.slide_up_in, false). A comment there states that it deliberately does not run in showHotelSortPopWindow. showHotelSortPopWindow sets the popup to fill the parent, calls showAtLocation at Gravity.BOTTOM, and then calls setFocusable(false). The contentView is probably reused across shows. If so, every show after the first has no slide-in, while the tap-outside path still slides the list out before dismissing. I'll call the same animateView right after showAtLocation, so every show gets the animation. I'll also switch setFocusable to true.

I'll keep the build-time call and update its comment so it says the animation also runs in showHotelSortPopWindow. On the first show the animation may then start twice. The second start probably just restarts it, but I still need to check that this doesn't cause a visible stutter. Focusable is set after showAtLocation, so it may not take effect until the next update. That also needs a look.

A test should open, dismiss and reopen the popup. It should check that the slide-in plays on each show, and that the popup is focusable while shown.